The reader screen's presenter, which holds the open book and its chapter list, is hard to follow and maintain. Its threading and subscription handling go through unclear names such as l3.a_2, f4.a_2.c, k3.a_2.a() and disposables.c(d), so nobody can tell at a glance which thread a request runs on or how subscriptions are tracked and cleared. It also depends on the old base, observer and ui packages. The presenter should use the standard RxJava and RxAndroid types and the shared MVP base and Rx observer that the other presenters are moving to, with the same behaviour.

Right now ReadPresenter keeps its subscriptions in a public field of type l3.a_2. Each request does subscribeOn(f4.a_2.c) and observeOn(k3.a_2.a()), and in the getWebChapter observer's onSubscribe it receives an l3.b and calls disposables.c(d). The intent seems clear: the chapter fetch in getWebChapter and the upload in uploadBookUpdates run off the main thread, deliver results on it, and register with a container that can be cleared later. But the names say none of this. The class also extends base.BasePresenter, uses observer.ApiObserver, and its attachView takes ui.BaseView and casts it to ReadView.

I want these to be the named RxJava types. The field becomes a CompositeDisposable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), onSubscribe takes a Disposable, and registration uses add. The base class moves to mvp.BasePresenter and the observer to app.rx.ApiObserver. AppConfigPresenter, RankingPresenter, HotEndBookPresenter and HotBookPresenter are being moved the same way, so this follows their pattern. It avoids adding a local helper that would hide the schedulers behind yet another name. The 180-second timeouts and the observer bodies stay as they are.

The attachView parameter changes to mvp.ReadView to match the new base class. The body still casts to the contract ReadView and registers for bus events, so I need to check that the override signature really matches what mvp.BasePresenter declares and that the cast holds for every caller. In uploadBookUpdates, onSubscribe is empty before and after, so that subscription never reaches disposables. I am only renaming here and leave that as a separate question. I also need to check that onDestroy disposes or clears the container the same way it did before, since only the field type changes.

Outside this file, the activity or view that calls attachView has to pass an mvp.ReadView, and the build needs RxJava 2 and RxAndroid on the classpath. A test should override the io and main-thread schedulers with trampoline schedulers, stub BookApi.getWebChapter, and assert three things: the subscription lands in disposables, the chapter list is filled on success, and onDestroy leaves nothing active. It should also check that a timeout or error still reaches the view through ApiObserver.